When a shop sends an order back, the orders tab on the main screen still shows it only as paid or unpaid. The user has no way to tell the order was sent back or why. A sent-back order should be labelled as sent back, and tapping it should show the shop's reason.

Today the adapter in OrderFragment sets tv_status purely from getIsPaid() == 1, so it shows Order_paid or Order_unpaid. The list has no item click handling. OrderListBean.DataBean has no field for the reason, so Gson probably drops a reBackReason in the order list response. I'll add reBackReason to the bean with a getter that is null unless the shop sent the order back. Sent back should take priority over paid: the test order has isPaid 1 and a reason, and it must read Order_sent_back. I'll use ValidateUtil.isNotNull so that an empty reason counts as not sent back. The new Order_sent_back string resource and DialogFactory.showReBackReasonDialog with a tv_reason view still need adding or a look. Tapping a row opens that dialog only when a reason exists, so other rows stay inert.

The test seeds a backend order with isPaid 1 and a reason, then opens the order tab and waits for one row. It checks that the status text is Order_sent_back. It then clicks the row and checks that the latest dialog's tv_reason holds exactly the reason.